The generated view binding classes, including the one for live_product_fragment_select_list, find their child views through a project-local `ViewFinder` helper. Its purpose is unclear from its name, it takes the id before the root view, and some classes call `findViewById` on it while others call `findChildViewById`. This inconsistency makes the bindings harder to read and maintain than they need to be. The binding classes should use the standard AndroidX view binding lookup for child views, in the same way in every class. Binding behaviour should otherwise stay as it is.

Each binding class has a `bind` method that works through a labelled `missingId` block. For each view it sets `id`, looks the view up under the root, casts it to the field's type, and breaks out of the block if the result is null. The lookups go through `unnamed.ViewFinder` with the arguments in (id, rootView) order. In this class every call is `ViewFinder.findViewById`. Other binding classes, such as the product select dialog, the home fragment and the check fragment, call `ViewFinder.findChildViewById` instead. So one helper is used in two forms for the same job. These classes already implement `androidx.viewbinding.ViewBinding`, which means the AndroidX view binding library is on the classpath. That library has a standard child lookup, `ViewBindings.findChildViewById(rootView, id)`, built for exactly this code.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and rewrite each lookup to `ViewBindings.findChildViewById(rootView, id)`. The arguments are reversed compared with the current calls. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to flip. I keep each call site's current way of passing the id. Here that means the literal `R.id.…` constant. Classes that already pass the local `id` keep doing so. That keeps the edit mechanical and limited to the lookup itself.

I considered keeping `ViewFinder` and only making its method names consistent. That still leaves a private helper with an unclear name doing what the library already provides. Every future binding class would also have to learn which form to use. Switching to the library call removes that choice. The `unnamed.Errors` and `unnamed.Preconditions` imports are a separate matter and stay as they are.

There are edge cases to keep intact. The comments say a view of the wrong type under an id throws a ClassCastException rather than reaching the missing-view error. That still holds, since the explicit casts remain and only the call inside them changes. `viewBack` is still taken as a plain `View` with no cast, so any view type under `view_back` is accepted. The `title_layout` lookup still uses its own id, distinct from `titleLayout` elsewhere. One thing needs a look. The AndroidX call searches the root's children and does not match the root view itself. I am not sure `ViewFinder.findViewById` behaves the same way. If it matched the root, a layout whose root carries one of these ids would now hit the missing-id path. So I need to check that no root element in these layouts uses one of the looked-up ids.

The same edit goes into every binding class that imports `ViewFinder`, and there are more beyond the ones I have open. I also need to confirm that the viewbinding artifact version in the build includes `ViewBindings`. It probably does, given that `ViewBinding` already resolves, but the class arrived later than the interface. After that, I will search for remaining `ViewFinder` references before deciding whether the helper can go.

Tests should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A layout with one id removed should produce the missing-view error naming that id. A view of the wrong type under an id should still throw ClassCastException. For the select dialog, a missing child inside an included layout should still fail inside that layout's own `bind` call, before the later lookups run.